The multicast single-live-event class is written against unclear names (a base type `j0_2` and methods `e`, `i` and `j`) instead of the public LiveData API. Callers cannot use the normal `observe`, `removeObserver` and `setValue` calls on it, and its behaviour cannot be followed from the LiveData documentation. It should be an ordinary `MutableLiveData` subclass that keeps the same behaviour: each value set through `setValue` reaches every registered observer at most once, and observers are dropped when their owner is destroyed.

The class keeps its own list of `ObserverWrapper`s and a `pending` flag. When an observer is registered, it wraps the observer, adds the wrapper to the owner's lifecycle and to the list, and hands a single `dispatcher` to the superclass only when the superclass has no observers yet. That check reads an opaque field, `b.d <= 0`, which is probably the superclass's observer count. Removal drops the first matching wrapper and then defers to the superclass. Setting a value raises `pending` before calling up, so the dispatcher sees the value as pending. The logic is fine; the names it overrides and calls are not the public API, so nothing outside can rely on them.

I am rebasing the class onto `MutableLiveData` and overriding `observe`, `removeObserver` and `setValue` directly. The lifecycle call becomes `addObserver`. For the guard, I could keep poking at the superclass's internal count, but `hasObservers()` says the same thing through the public API. It also does not depend on a field layout, so I am using `!hasObservers()`. The wrapper is added to our own list before the check, and that list is separate from the superclass's, so the check still sees only the dispatcher.

Other code probably still refers to the old names: `ObserverWrapper`, the `dispatcher`, and any callers that post values through `j` or observe through `e`. These need a look and an update in the same pass. Tests should pin down four things. Two observers each get one value exactly once. A late observer does not replay it. `removeObserver` removes only the first matching wrapper. The dispatcher is registered with the superclass only once, however many observers are added.